The patient details screen still drives its NGS summary entry through an older presenter. Meanwhile the summary view contract, the result callback and the network interface have moved to a different loader and renamed error hooks. The NGS entry should load through the same loader that `PatientDetailsCallback2` and the result callback are written for. The listener classes that react to this screen also need a consistent way to read and update its patient and mode state. Without this, tapping NGS does not follow the current callback path.

Today the activity builds `dataLoader` as an `NgsReportPresenter` around a `PatientDetailsCallback2`. That callback now implements `NgsSummaryView` with `showError` overloads. `NgsSummaryResultCallback` reaches its view through `NgsSummaryLoader.getModel(owner)` and reports failures with `showError`. So the loader the activity holds no longer matches the contract its callback serves. I want the field type, the construction next to the other three loaders, and the import all to switch to `NgsSummaryLoader`. The constructor still takes the same `PatientDetailsCallback2`. I keep the rule that all four loaders are built whatever `showReport` is, so none is null when a click arrives. I could rewrite `NgsReportPresenter` to fit the new view interface. But that would keep two loaders for one request, and the result callback already names `NgsSummaryLoader`.

The listener classes probably follow the same static-accessor style as `getModel(owner)` rather than touching fields directly. So I add static getters for `patientId`, `patientMode` and `showBloodGraph`, plus a setter for `patientMode`, which still defaults to false. The fields stay public, so existing direct reads keep working. Other call sites of `NgsReportPresenter` and of the old callback method names still need a look. A Robolectric test should open a patient without variants, tap `tv_NGS`, and wait for the "未检测出突变" toast. That pins down that the details screen's NGS entry really goes through the new loader and callback path.